The segment-modify view model for Syvovio flight changes no longer builds against the shared pieces it depends on. The use-case launcher import it uses is gone. The confirmation state holder interface now passes nullable saved state, null on a fresh start. The view model's launch call no longer matches. The screen should compile again and behave as before: load segments, save, and restore state after process death.

Right now the view model gets its segment list by calling an extension `launch()` on `getFlightSegmentsUseCase`, imported from `app.launcher.launch`. The launcher has become a generic top-level `launchUseCase(useCase)` that returns a LiveData typed to the use case's result, so I call that instead. The `LiveData<List<FlightSegmentItem>>` declaration should then type-check without casts, as the other view models do now. `ConfirmationStateHolder.restoreState` now takes `Parcelable?`, and the host passes null on a fresh start. So my override must widen its parameter to match. The body already does `parcelable is SavedState` before touching `detailsByIndex`, so null falls through and keeps the current state with no extra branch.

The other mismatch is `saveSelectedSegments`, which calls the base `launch` with a `loadingFlag` named argument. I'm passing `loadingFlag` under the name `errorEvent` so the call resolves with `throttle = true`. I still need to check the base `launch` signature to confirm that parameter accepts `loadingFlag`'s type and does what this call needs. A test should pin down three things: restoring with null or an unrelated Parcelable leaves the details untouched, restoring a `SavedState` brings the details back, and the segments LiveData emits the use case's list once observed.